The impala's AI setup and sound overrides are full of casts that do nothing: int literals cast to float before being passed as avoid or follow distances, an already-double attack-reach expression cast to double, and sound lookups cast to SoundEvent. The same clutter appears in the other antelope entities. This noise makes the goal lists harder to read and compare between species. I want these redundant casts gone, with every distance, speed, priority, reach and sound staying exactly as it is now, so the entities behave identically.

Right now the impala's goal registration passes each predicate distance as `(float) 11` or `(float) 8` to `AvoidEntityGoal`, and the `FollowMobGoal` gets `(float) 10, (float) 5`. The custom `MeleeAttackGoal` overrides `func_179512_a` to return `(double) (4.0 + w * w)`, where `w` is `entity.func_213311_cf()`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts change what the code does, but they make every line longer and hide the numbers that actually matter.

Each cast is redundant for its own reason. The distance parameter of these goal constructors is a float, so an int literal like 11 widens to float implicitly, and for small whole numbers that widening is exact. In the reach override, the literal 4.0 is a double, so the whole sum is already a double before the outer cast applies; removing the cast leaves the evaluation order unchanged, since the product of two floats is still computed in float and then added to a double, as before. The sound registry is, as far as I can tell, typed to sound events, so `getValue` already returns `SoundEvent` and the cast is a no-op; I should confirm the generic type once more before relying on it.

I could swap in float literals such as `11f` instead of bare ints, which would make the type explicit, but that only replaces one form of noise with another and breaks the visual match with the priority numbers. Pulling the distances into named constants is tempting too, but that goes beyond a cleanup and would add names that do not exist yet; I want this change to be purely mechanical so it can be reviewed at a glance.

The one real risk is overload resolution. If `AvoidEntityGoal` or `FollowMobGoal` had a constructor taking an int or a differently typed argument in that position, dropping the cast could quietly pick another overload. I need to check the available constructors. The predicate-based `AvoidEntityGoal` variant takes different argument shapes, so it probably cannot match, but I want to verify that rather than assume it. The speeds `2.1, 2.1` are already double literals and stay as they are, as do all the priorities from 1 through 17, the `BreedGoal` and `EatGrassGoal` entries, and the comments about fleeing outranking breeding and the 11-block versus 8-block detection ranges.

The same pattern runs through the sibling entities. `ImpalaMaleEntity` uses 10 and 8 for its avoid distances, along with its own follow goal. `DamaGazelleEntity` also carries explicit `(double) 2.1` speed casts, and `WildebeestBabyEntity` has the same reach override and its 6-block avoid goals. All of these should get the identical treatment so the species stay easy to compare. The parentheses around the class literals in the wildebeest file are harmless, and I will leave them alone unless I decide to sweep them up as well. Other entity files probably share the pattern too, and still need a look.

Since the behaviour is meant to stay identical, the main check is that everything still compiles without ambiguity. A useful test would pin the resulting goals down: the impala avoids the three painted dogs and the leopard from 11 blocks and the other predators from 8, all at speed 2.1. It should also confirm that the reach for a 0.6-wide target is still 4.0 plus 0.6 squared, and that the hurt and death sounds still resolve to the same registry entries, including the un-namespaced death key falling under "minecraft".